The test library list misbehaves in two ways. If the same list is passed back into the adapter's banner setter, every entry vanishes, because the list is emptied before it is stored. Rows with download progress can also stay hidden after reuse. The list should keep its data, and progress rows should always be visible.

Right now setBanners calls testList.clear() and only then assigns banners to testList. That is deliberate, since emptying the old object lets any other holder of it see it empty. But when a caller refreshes by passing the same ArrayList instance it already gave the adapter, clear() wipes the incoming data too, and the adapter ends up with an empty list. I'll compare references and clear only when testList is a different object from banners. Checking equality by content would be wrong, because the reason to clear is object identity. Everything else stays the same: assign the new list, then notifyDataSetChanged. A test should pass the current list back in and confirm the count is unchanged. It should also pass a different list and confirm the old one ends up empty.

In getView, when info.Progress >= 0, the code sets the background and text but never makes holder.linearLayout visible. Some other branch probably hides it, and a recycled view would then keep it hidden. I'll set it to VISIBLE at the start of that branch. A test should bind a hidden row, rebind it with progress, and check that the layout shows.